Several test classes each carry their own copy of a helper that finds a shown view by its text and clicks it, and several reset the DAOFactory singleton through reflection. The copies have drifted apart: some want the TextView itself to be clickable, some climb to a parent with a listener, and some check no visibility. The tests should share one behaviour for finding and clicking views and one way to start with a clean DAO context, so they stop disagreeing.

In AccountTest today, find walks the decor view. It returns a visible TextView only when that view is clickable itself and its text matches exactly. read() clears DAOFactory's private static "factory" field by reflection so that an earlier test's read news does not count. NewsJobsTest has its own copy of the field reset and a find that climbs parents to the first clickable one. ForumTest climbs to the first one with click listeners. JobsCentreTest and SharingTest click the matching TextView directly. SmallScreensTest's byText does not check visibility at all. I want one finder in AppHost and every test using it. It skips a null or non-visible view. When a TextView's text matches, it climbs from that view through its parents and returns the first that is clickable or has click listeners. If it finds none, it keeps searching the children, and it returns null when nothing matches.

The union of the two click tests is the loosest rule that still lands on something that reacts to a tap. It keeps AccountTest's case working, because a clickable TextView returns itself. I also move the reflection reset into an AppHost method and catch ReflectiveOperationException instead of a bare Exception. In AccountTest, click still asserts that the view is not null, resets ShadowToast, clicks and settles. The existing account tests should pass unchanged. One thing to pin down: a match with no clickable holder must not stop the search or be returned. The search should go on to later siblings.